Several Robolectric test classes (ListJobsTest, ScreensTest, WebJobsTest, DetailJobsTest) each carry their own private copy of the same helpers: one waits for the next started activity, one launches an activity from an intent. The copies should become one shared version so they cannot drift apart.

Right now ListJobsTest has a private nextStarted() that polls through awaitMain until shadowOf(app).nextStartedActivity is non-null. It also has a private launch(intent), which resolves the component's class name and calls Robolectric.buildActivity(...).setup() with an unchecked cast. ScreensTest and WebJobsTest have the same pair, and DetailJobsTest has nextStarted. The StandIn object already holds shared test helpers such as awaitMain and get, so that is where these belong.

Each copy reads the test's own app field. A shared version cannot reach that field, so it has to take the application from RuntimeEnvironment.getApplication(). That should be the same instance, but I want to confirm each test's app is really that application. Each test then imports StandIn.nextStarted, plus StandIn.launch where it had its own launch, and drops its private copies. ScreensTest's follow() keeps working on top of the shared helpers. No new tests are needed: the existing suites pass unchanged if the move keeps their behaviour.